Several fragment lifecycle overrides in the junk and intro screens use single-letter parameter names (i, c, s) instead of the names Android uses for onCreateView and onViewCreated. That makes the methods harder to read and to compare with the framework's documentation. The parameters should carry their conventional descriptive names. Behaviour must stay exactly the same.

In JunkDetailsFragment, onCreateView currently takes its LayoutInflater, ViewGroup and Bundle as i, c and s, and passes i and c straight into DataBindingUtil.inflate with R.layout.fragment_junk_details and false for attach. onViewCreated takes the saved state as s and only forwards it to super. The terse names tell a reader nothing. Someone scanning the code has to work out which argument is the container and which is the saved state. I want inflater, container and savedInstanceState, the names Android itself uses. No other code is needed. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

This is a rename and nothing more. The values go to the same places, the attach flag stays false, and the @NonNull and @Nullable annotations stay where they are. JunkFragment and IntroProgressFragment have the same pattern, so I am renaming them in the same pass to keep the fragments consistent. I see no edge cases. The one risk is a typo that breaks a reference, and the compiler catches that. No new test is needed beyond confirming that the project builds and that the existing screens still inflate and wire their buttons as before.